In the trends list, a post's text preview loses real words whenever it contains more than one embedded tag, such as images, emoticons or voice markers. Text between two tags disappears. The preview should strip only the tags themselves and keep the user's text around them.

When it builds the preview, the adapter strips markup from info.getContent() using patterns like "\[img:.*\]", "\[f.*\]" and "\[yy:.*:.*\]". Because ".*" is greedy, each match runs from the first opening bracket to the last closing bracket on the line. If a post has "[img:a] hello [f01]", the whole span is removed and "hello" never shows. The fix is to make those quantifiers reluctant (".*?") so each match ends at the nearest closing bracket. I prefer this to a negated character class because it is the smallest change and keeps each pattern's shape.

I leave "cs://.*" as it is. It deliberately removes the rest of the line after a link, and the trailing "\n" removal is unchanged. getImgId still reads the raw content, so it is unaffected. A test should check that content with two tags and text between them keeps that text, and that a single tag is still fully removed.